If a login is refused, for example because the token is wrong, a later logout call does not succeed. The client should still report logout success and emit its disconnected event, so that apps can always cleanly tear down a session whose connection attempt failed.

In MsgChannel's logout path, when sessionDeferred is already completed, the code calls sessionDeferred.await().close(). After a refused connection, that deferred has probably completed exceptionally. In that case await() rethrows the failure, logout blows up before socketClient.close() runs, and the callback's onSuccess and the disconnected event are probably never reached. The cancel branch only covers a deferred that has not finished yet. It does nothing for one that has already failed.

I'll wrap the await in runCatching and close the session only if one exists. A failed deferred then simply means there is no session to close, and teardown continues. Checking isCancelled or getCompletionExceptionOrNull first would also work, but runCatching covers every exceptional outcome in one place.

The test logs in with a bad token, waits for "fail", then logs out. It asserts that onSuccess fires and that "disconnected" appears, and it treats any onError as a failure.